The wallet test's fixture for a video that user 1 both collected and viewed seeds its record into the wrong collection, so the video is never found and the test does not exercise the video path. The seed data should sit where the application actually reads videos from.

In `collectedAndViewed`, the goods item is seeded into "goods" and the video item into "videos". That video record carries the fields participantId, participantTitle and matchItemImg. The collection entry with collectionType '4' then points at collectionNum '9201'. The field names suggest the code that resolves type-4 collections probably looks the id up in a "participants" collection. If so, the lookup never hits the seeded video, and anything the test asserts about the video's title or image is checking a missing join, not real behaviour. I still need to confirm which collection the production lookup reads.

I will move the record into "participants" and leave its fields as they are, since they already match the participant shape. The other files that change with this likely rename the backing store or its lookup, so the fixture has to follow. Any remaining test that seeds or clears "videos" needs a look too. The test should pin down that the collected video resolves, with title 晨练太极 and image /v.png, alongside the goods entry.